The host launcher can tap views, pick menu items and preferences, click Compose nodes and restart the app, but it cannot drive the app's fingerprint screens. There is no way to set a finger up on the simulated device or to touch the sensor, and keys the app asks the device key store for cannot be made on the host. Scripts should be able to say fingerprint:enrol, fingerprint:ok and fingerprint:fail, so that the fingerprint set-up and unlock screens can be reached and screenshotted like the rest of the app.

Today AppLauncher.start makes a fresh process through newProcess, optionally points ServerConfig at a server, and then runs the scripted actions. The switch over action kinds knows tap, menu, pref, compose and restart, but nothing about the sensor. Under Robolectric the FingerprintManager reports no hardware and no enrolled fingers, and the keyguard is not secure, so the app probably never offers fingerprint at all. Even if it did, the key generation the app does for the sensor would fail, because Robolectric brings no "AndroidKeyStore" provider.

For the key store, I am installing a small in-memory provider under that name right after newProcess. HostKeyStore.install adds it only if no provider of that name is present yet, so repeated starts in one JVM do not stack it. It keeps keys in a static map, so they probably outlive newProcess. I still need to check whether that matches what a restart should see. For the sensor, I am using the Robolectric shadows rather than mocking the app's own classes, so the app's real code path runs. On enrol I set FEATURE_FINGERPRINT in the package manager, mark the hardware detected, give it one default fingerprint and make the keyguard secure, since apps commonly check all of these. On ok and fail I call authenticationSucceeds and authenticationFails on the shadow. I write the shadow types fully qualified to keep the imports unchanged. Note that any argument other than enrol or ok falls through to the failure path, so a misspelt argument is treated as a failed touch.

The class comment also needs the three new action forms. A test should run a script that enrols, opens the fingerprint screen and does ok, and check that the unlocked screen follows. A second script with fail should leave the prompt in place.